On the login screen, tapping the captcha button while the captcha fetch fails (for example, with no network) shows "再次获取验证码", but the countdown keeps running. Its next tick overwrites the text and leaves the button unclickable, so the user can't retry. A failed fetch should end the countdown and keep the retry button clickable.

Right now mHandler is a plain LoginActivity$1, and the countdown started by the captcha tap keeps ticking once a second on mCountdown. When the fetch fails, the handler gets message 65540. The existing handling probably resets the text to "再次获取验证码", but nothing stops mCountdown. About a second later its tick rewrites mTxtCaptcha, and the button stays non-clickable. The handler body is awkward to edit in place, so I'll subclass LoginActivity$1 with a small private static CaptchaHandler and assign it to mHandler. It intercepts what == 65540, cancels mCountdown if one exists, sets mTxtCaptcha clickable, and then delegates to super so the existing failure handling still runs. The null check covers a failure that arrives before any countdown was created.

A test should cut the network by setting the active network info to null, then tap the captcha and wait for "再次获取验证码". After sleeping past the first tick and idling the main looper, it should assert that the text is unchanged and the view is clickable. Separately, the SMS screen's static mSmsSeconds needs resetting to 30 when its countdown starts.